The energy minimizer mishandles two cases. Switching to an energy that rejects the current surface still evaluates and reports an initial energy as if the setup had worked. Starting a step before any energy is assigned fails outright instead of quietly declining. Both should be handled consistently with surface setup.

In setEnergy, when a surface is already present, I call m_energy.setSurface(m_domain, m_surface) and then always evaluate m_energy.eval(m_coord) into m_initialEnergy. The boolean from setSurface is thrown away, as the existing comment admits, so an energy that refuses the surface still gets evaluated and produces a meaningless or failing initial energy. The comment points to setSurface as the model, where a rejection leaves the initial energy NaN. So I gate the eval on that return value and assign Double.NaN otherwise, rather than inventing a separate error path. showNone() still runs afterward either way.

The step method already bails out with a warning when the element set is missing. It then goes straight into the synchronized block and calls m_energy.initSurface, which throws if no energy was ever set. I add a matching null check on m_energy with a warning and an early return before the lock. Tests should pin three things. An energy whose setSurface returns false yields NaN from setEnergy. An accepting one yields the evaluated value. Stepping with no energy returns without an exception.